The real-name authentication screen needs to work end to end. The withdraw flow's identity-auth dialog should open it, and the screen must build and swap its form and result fragments in its single container. Right now the activity types its fragment transactions as a project type, not the one the support fragment manager returns, so it probably does not compile or run. Users who reach the withdrawal step cannot complete identity verification. The screen should show its first fragment and move between the edit and result views without errors.

`AuthenticationActivity` builds its UI with `getSupportFragmentManager().beginTransaction()` in three places. The first is the remote callback that adds the first fragment into `R.id.container`. The others are `showEditFragment` and `showResultFragment`, which replace the container's contents. Each stores the transaction in a local typed as `com.selsavex.zixun.FragmentTransactor`. `beginTransaction()` returns androidx's `FragmentTransaction`, so that assignment probably fails to compile unless `FragmentTransactor` happens to be compatible. Nothing else in the activity relies on the project type.

I'll type the locals as `androidx.fragment.app.FragmentTransaction` and drop the `FragmentTransactor` import. I could make `FragmentTransactor` wrap or extend the androidx type. That would add an indirection nobody needs, though, since the only calls are `add`, `replace` and `commit`, and those exist on the real class. I'll leave the add-versus-replace split alone: the first fragment goes in with `add` because the container starts empty. I'm also adding `onResume` and `onPause` overrides that only call super. They change no behaviour, but I still need to check whether `BaseActivity` or the view contract expects them.

This ties into other work going on alongside. `IdentityAuthDialog.clickAuth` will now start this activity instead of throwing. `AuthenticationView` gives defaults for `showEditFragment` and `showResultFragment`. `AuthenticResultFragment` casts its host to `AuthenticStatusCallback` to return to the edit form. A test should launch the activity and check three things. First, once a remote result arrives, a fragment sits in `R.id.container`. Second, `showEditFragment` swaps in `AuthenticationEditFragment`, even when `authenticResult` is still null. Third, `showResultFragment` shows `AuthenticResultFragment` with the reviewing text and the retry button hidden.